The rememberItemState helper in LazyListDefaults is hard to read. Its item-count lambda parameter is called function0, and the local that holds the composer is called state. The method also has a real state object, restoredState, so a reader can mix up the composer with the item layout state. I want these names to say what the values are, so the remember, restore and refresh logic can be followed and reviewed. Behaviour must not change, and callers pass arguments by position, so they need no changes.

Today rememberItemState takes an initial index and a Function0 that supplies the item count. It checks whether initialIndex, a constant 0.0f offset, or the lambda has changed. If any input changed, or nothing is remembered yet, it remembers a new factory that builds an ItemLayoutState. It hands that factory to Saveables.rememberSaveable, then writes the lambda into restoredState.scrollCount on every composition, so a restored state still reads the newest count. The logic is fine. The trouble is the names. The lambda is called function0, which says nothing. The ComposerImpl cast is held in a local called state, which sits right beside restoredState.

I am renaming the parameter to itemCount, which matches how the comment refers to it. I am renaming the composer local to composerImpl, after its type. Naming it composer would shadow nothing useful and would clash with the existing parameter, so composerImpl is clearer. Every use has to follow the rename. That means the changedObject check, rememberedValue and updateRememberedValue, the lambda inside the factory, the composer argument to rememberSaveable, and the scrollCount.setValue call. If the factory lambda missed the rename, it would stop compiling, since it captures the parameter.

This is a rename only. The changed and defaults bit tests and the invalidation order stay exactly as they are. There are no new edge cases. A test would only need to confirm that a restored state still picks up the current itemCount lambda, and that a new initialIndex rebuilds the factory as before.